The settings test for the version check stops at the update dialog. When the backend reports a newer version, the test checks the release notes and then just dismisses the dialog. Nothing confirms that accepting the update downloads anything, or that the file the app saves matches the one the backend serves. We want the test to go through the whole flow: tap the update, let the download run, and check that the saved file is byte-for-byte the backend's. A broken download step would currently go unnoticed, even though it is the point of offering an update.

Right now theUpdateIsOfferedOnlyWhenTheBackendsVersionIsNewer opens the settings and taps viewBb while the app's version is below the backend's. It reads the notes in viewLink and then dismisses the dialog. After that it raises the package's versionCode to 2 to check that no offer appears. The download path is never run.

The goods download test probably already had a way to drive the updater's DownloadService, since it imported that class along with Robolectric and RuntimeEnvironment. That test is being trimmed to the member rule, so this check belongs here, in the test of the version flow itself. Instead of dismissing, I tap viewStick on the showing dialog. Robolectric does not run services on its own, so I take the next started service intent from the application's shadow. I then build DownloadService with it and call create and startCommand. The download runs asynchronously, so I wait with TestApp.await until getExternalFilesDir("apk") holds exactly one file whose length equals the stub at stubs/backend/data/download/app.apk.

Checking the length first avoids comparing a file that is still being written. Waiting for exactly one entry also catches stray or duplicate files. The final assertArrayEquals pins down the contents, not just the size, so a truncated or re-encoded download fails. listFiles() could be null if the directory is missing. getExternalFilesDir should create it, but that is worth a look if the wait ever fails with an exception rather than a timeout. The rest of the test, the versionCode bump and the check that nothing is offered, stays as it is. The name changes to say that the update is both offered and downloaded. New imports are needed for assertArrayEquals, DownloadService, Robolectric, File, Files and Path.